The code carries redundant conditions and a dead store that linters flag and that make readers wonder whether something is missing. One test stores the setup commands' output in a variable that is overwritten before anyone reads it. Tidy this without changing behaviour.

In refreshKeepsPoweredCommandBlocksAndDropsTheRest, the result of the setup `run(...)` call goes into `out`. That value is replaced by the `mtpcmbic refresh` output before any assertion reads it, so the first assignment is dead. I could assert something about the setup output instead. But the test's purpose is the refresh result, and I have no expected text for setup. So I discard that return value and declare `out` only where the refresh output is captured. The assertions and the expected `ICBlockCmdOn` contents stay exactly as they are, so the test should pin down the same behaviour as before.

The same cleanup pass covers the item-name checks in the IC classes. There, a `continue` already skips items without meta or a display name when a name is required. The repeated `hasItemMeta`/`hasDisplayName` guards after it are therefore redundant, and I can drop them without changing which items match.